Misspelled identifiers are scattered through the passenger app. Examples are `seesionId` in the phone-change and login screens, `chanel` in the payment screens, `defualtFormat` and `detaledFormat` in DateUtil, `latitue` in PositionEntity, and `cacncelCharge` in Api. They make the code harder to search and read. They should be spelled correctly, and nothing should behave differently.

In ChangePhoneActivity the field `seesionId` holds the session id returned when the verification code is sent. It is later put into the login request map under the key "sessionId". Only the Java field name is wrong. The map key and the JSON field read from the response are already spelled correctly, so I rename just the field and its two uses. The string literals stay as they are, because those are the server contract. LoginActivity has the same pattern and gets the same rename.

The other typos are public or shared names: DateUtil's format methods, PositionEntity's `latitue` field and its constructor parameter, and Api's `cacncelCharge` constant. Renaming those means every caller has to follow. BaseUtilTest uses `defualtFormat`, so it changes too. Callers of `latitue` and `cacncelCharge` probably exist in other files, and I still need to check them. PositionEntity is Serializable, so renaming its field may affect any stored serialized data, and that needs a look. A test should confirm that the login request still sends "sessionId" and that the date tests still pass.